The schedule range and ideal queue track data classes carry constructors, accessors, a schedule-block field and a time-containment helper that nothing uses. They add noise and upkeep. Reduce each class to what the scheduling and queue-building code actually relies on.

SchedulePlaylistRange has a no-argument constructor, two convenience constructors, a nullable scheduleBlock field and a contains(Date) helper that checks start ≤ time < end. IdealQueueTrack has a no-argument constructor, a three-argument constructor that derives cached from playlistBaseTrack.loaded, and getters and setters for cached, playlist and startTimeMs, plus a setter for playlistBaseTrack. I believe most of these have no callers, so I plan to keep only the no-argument constructor and the public playlist, start and end fields on the range. On the track I keep the four-argument constructor and getPlaylistBaseTrack.

Before deleting anything I have to search the whole project for every caller. That includes anything that sets or reads scheduleBlock, and anything that relies on the explicit no-argument constructor of IdealQueueTrack, for example serialization. Callers that use the removed range constructors must switch to setting the fields directly. The range stays Serializable, and dropping a field can affect previously serialized instances, so that needs a check. There is no new behaviour to test. A full build and the existing test suite should show that nothing still depends on the removed members.